When a Player that was saved in the exploded state (state 2) is loaded again, its saved previousState ends up replaced. The rebuild of animation and hit box after loading clobbers it. Restoring a save should give back exactly the previousState that was stored, and still rebuild the exploded actor's animation and hit box.

Right now `load` calls `super.load`, then reads `previousState`, another int and `onGround` from the byte array. Only at the very end, if `state == 2`, does it call `enterStandState()` to rebuild the animation and hit box, since neither is serialized. The problem is that `enterStandState` goes through `setState`, and that probably copies the current state into `previousState`. So the value just read from the data is overwritten, and an exploded actor comes back with a wrong `previousState`.

I'll move the rebuild to right after `super.load`, while `state` is already restored but before `previousState` is read. The stored value then wins. I could instead save and restore `previousState` around the call, or add a `setState` variant that doesn't touch it. Reordering is simpler and keeps `setState` as it is. I still need to check that `enterStandState` doesn't set `onGround` or the other int, which are now read after it and would win. A test should save an exploded Player with a distinct `previousState`, reload it, and assert that `previousState`, `onGround` and the rebuilt hit box all match.